The method in ConversationActivity that reads the launching Intent's URI is named getIntentDate, which is a misspelling of "data". The method parses the conversation type, target id and title, and the wrong word makes it harder to find and easy to misread as something to do with dates. The name should be corrected, along with every comment in the class that refers to it, so the code reads accurately. Behaviour must not change.

In ConversationActivity, onCreate registers the event bus, finds the toolbar and then calls getIntentDate(getIntent()). That private method takes the title and other query parameters from the Intent's data URI. It sends system conversations elsewhere, seeds targetUser for private chats and requests member ids for discussions. The method handles no dates at all, so "Date" is a typo for "Data". The wrong word also appears in the class header comment, in the comment in findUserById about where targetUser is set, and in two comments in onCreate about call ordering.

The fix is a plain rename to getIntentData, with each comment updated so that none still names the old spelling. The method is private, so callers outside this class cannot reach it. The only call site I know of is the one in onCreate. I still want to search the project for the old name, in case anything reflective or a string reference depends on it. A private method makes that unlikely, and nothing else should need to change. Adding a differently named wrapper or leaving an alias would be pointless for a private method.

The logic stays the same: the null checks on the intent and its data, the toolbar-before-call ordering that the comment explains, and the bus registration before conversationEngine is created. No test is really needed beyond the class compiling. A quick check should still confirm that opening a private chat and a discussion sets the toolbar title and targetUser exactly as before.